The auto-update code crashes with a NullPointerException on devices with no external storage. It also crashes when the update folder's contents cannot be listed. It should treat both cases as having no update files. Separately, the APK jar it opens for inspection is never closed and leaks a file handle.

The method that lists the update folder gets it from context.getExternalFilesDir("/MSCM/") on Q and later. That call returns null when external storage isn't available, and the code then calls file.exists() on it straight away, so it throws. listFiles() can also return null, for example on an I/O error or when the path isn't a directory. After that, files.length throws as well. I'll return an empty File array in both cases rather than null. An empty array means "no update files", and callers probably already handle that through the files.length check. Returning null would only push the crash into the callers. I'd still check what those callers do with an empty result.

Further down, the code builds a JarFile from APK_LOCATION and never closes it, so each check leaks a descriptor. Closing it right after construction keeps the validity check implied by opening the archive, because a bad archive still throws at construction. Tests should cover a null external directory, a null listing, and an ordinary populated folder to confirm normal behaviour is unchanged.